The My Tickets test stops short of renewal. It opens the voucher's primary action and checks that the card chooser lists "Card 4242", then just dismisses the chooser, so picking a card and paying is never exercised. I want the test to cover a real renewal. When the payment is not confirmed, the user should see "The ticket payment was not confirmed" and the voucher should stay renewable. Once the payment goes through, the voucher should be renewed with the chosen card. This matters because a renewal must never be marked done unless it was paid for.

Right now the test signs in, seeds one issued voucher in server.state.ticketingVouchers, opens the web ticket, taps "Primary action", asserts the chooser's first item is "Card 4242" and dismisses it. After that it goes to "Secondary action" and cancelling. Nothing checks what happens after a card is chosen. The risky case is a renewal that gets recorded even though the payment never succeeded. I want the fake backend to be able to hold back confirmation, and a flag on its state, ticketPaymentConfirmed, is the simplest switch. It goes in the backend module next to the other state fields and has to be imported here. I still need to check that the renewal flow in the app really reports the unconfirmed case with that message.

The test then runs two rounds. In the first, with the flag unset, it taps the first chooser item through performItemClick. It waits up to 10 seconds, idling the main looper each pass, until the message appears exactly once. Then it asserts the voucher's "renewable" is still true. In the second, it sets the flag, repeats the tap and waits until "renewable" becomes false. It finally asserts the stored payment_method id is "pm_card_4242_1", which ties the renewal to the chosen card. I check the state directly instead of waiting on UI text, because the server state is the real proof. The cancellation steps after this stay as they are, and the test name changes to describe the new behaviour.